In CustomerViewModel.updateCustomers, the raw list that collects one customer lookup per entry is named just `s`, which tells a reader nothing. The matching method in CustomerSearchViewModel has the same problem. The variable should have a descriptive name in both places so the zip-then-update flow reads clearly, with no change in behaviour.

updateCustomers builds a raw List called `s`. It adds one getCustomerById lookup from the customer DAO for each CustomerDetails, in the order of `details`. It then passes that list to Maybe.zip with Arrays::asList and subscribes through RxLiveDataUtils.subscribeSingle. When the combined list arrives, onSuccess calls applyCustomerUpdate. The name `s` hides that the list holds pending lookups rather than customers, and the zip call is harder to read because of it. I'm renaming it to customerLookups.

I keep the list raw on purpose. The existing comment says it stays raw so the zipped result can be handed to a List<Customer> observer, and adding a generic type here would be a separate change with its own typing questions. The code in CustomerSearchViewModel.updateCustomersByDetails is essentially the same and uses the same `s` name, so I'm renaming it there too so the two stay consistent. Behaviour doesn't change, so no new test is needed. Any existing tests should pass as they are.